The reaction menu adapter (the one with the emoji sample header row above the menu items) no longer fits its RecyclerView-based base adapter. Its overrides and the ViewHolder calls it makes use short, unclear names such as b, c, i() and g(). These match nothing that RecyclerView.Adapter or its ViewHolder declare, so RecyclerView never calls them and the menu cannot build or show correctly.

The adapter should work as a normal RecyclerView adapter. When a header is present it is the first row and shows the message. Each item row shows its label and colour. A tap reports the row's position to the listener. The row count includes the header.

The adapter extends BaseRecyclerViewAdapter, which is now a plain RecyclerView.Adapter over a ViewHolder that only wraps a View. The adapter still overrides b(holder, position), b(viewGroup, viewType), c() and c(position). It reads the row view as holder.b, the view type as holder.i() and the position as holder.g(). None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder. Each @Override therefore fails, and even without the annotation RecyclerView would never dispatch to those methods. The same goes for the holder accessors. What those names meant is unclear, but the bodies make the intent readable. One creates a ReactionEmojiSampleView for view type 1. One binds the header or an item. One counts items plus one for a header. One returns type 1 only for position 0 when a header exists, and 2 otherwise.

I could add those short names to the base class so the adapter compiles. RecyclerView would still call only the standard methods, though, so the fix has to be in this adapter. I will use the framework names: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, holder.itemView and holder.getItemViewType(). For the click position I will use getBindingAdapterPosition(), read at click time, so a row that moved after binding still reports its current position. The listener is also read at click time, so one set after binding still receives clicks.

A few edges need care. getItemCount here replaces the base version, which returns items.size(), so the header adds exactly one row. The base has getDataItem returning null outside the list's bounds. Whether getItem(position) in this adapter subtracts the header offset still needs a look. getBindingAdapterPosition() can be NO_POSITION while a holder is being detached, so the listener may receive -1, and callers probably should guard against that. Other subclasses of BaseRecyclerViewAdapter probably use the same old names and need the same change.

A test should pin these down. With a header and four items, getItemCount is 5. Position 0 has type 1 and the rest type 2. Without a header, every position is type 2 and the count equals the item count. The header row receives the message and this adapter as its listener. Clicking an item row calls onItemClick with that row's binding position.